Several local variable and field names in the saved-files screen mislead readers. The scan root is called videoDirectory although the screen lists MP3s from the whole external storage root. The MP3 filter calls a bare file name a path and spells the extension "eXtension". Rename these to names that say what they hold, with no change in behaviour, so the scan and filter logic reads correctly. This is part of a wider naming cleanup across the app.

In SavedFragment, ScanFilesTask keeps a File built from externalStorageRoot and passes it to scanDirectory. It is named videoDirectory, which suggests a video folder and not the storage root the audio scan actually walks. In the helper that collects MP3 names, each entry's getName() result is stored as filePath, though it is only a name. The suffix after the last dot goes into "eXtension", and that is compared to "MP3" or "mp3". I am renaming these to storageRoot, fileName and extension. This matches the same kind of renaming in MusicPlay, MainActivity and SearchActivity.

These are purely local names. The field lives inside the task class and is used only in the scan call, so a rename touches nothing outside. I am deliberately not changing the extension check itself, such as making it case-insensitive or handling names with no dot, because this is a rename-only pass. A test only needs to confirm that the scan and the MP3 list behave as before.